Back-gesture handling reads the frame time straight from BackEvent, which probably does not build against the SDK level the project compiles with. The code should still report the frame time on API 36 and later, and 0 below that. The notification code's value updates should also use idiomatic Kotlin.

When converting a BackEvent into BackEventData, the code reads event.frameTimeMillis behind an SDK_INT >= 36 check and otherwise uses 0L. The runtime check is correct. The problem is the compile-time reference: the compile SDK the project builds against probably lacks that accessor, so a runtime guard alone does not let it compile. I look up getFrameTimeMillis through reflection on BackEvent::class.java and cast the result to Long. I keep it inside the existing version check, so the method only needs to exist on devices where it is actually present. Raising the compile SDK would be the alternative, but that is a wider change than this one read needs.

In the notification batch I replace the setValue calls on seenIds and visible with property assignment to .value. The behaviour stays the same, and seenIds is still updated before visible, which the comment relies on so a notification pops up at most once. A test should check that frameTime is the event's value on API 36 and later and 0 below it.